In the Over form's initialization, building the name for the global-variables environment takes a temporary variable and a null guard that makes simple setup code harder to read. It should read as one straightforward step, matching the other forms, with the environment name unchanged.

Right now run() builds an FString by calling strings.stringAppend on the string form of overSym plus "-global-vars". It keeps that result in a local, then passes Environment.make either null or its toString(). The guard is probably dead: I expect stringAppend always returns a new string, but I still need to confirm that. If it could return null, the inline form would throw a NullPointerException instead of passing null to Environment.make. Environment.make would likely fail on a null name anyway, so failing at that point seems acceptable.

I could keep the local and drop only the guard. I prefer the inline call instead, because it matches the form$Mnenvironment line just above it. It also matches the same cleanup I am making in Shop, Search, Loading and Play. The result should be unchanged: an environment named after the symbol with the "-global-vars" suffix. A test should check that name, and that form$Mnname$Mnsymbol is still set to overSym afterwards.